In DaggerSignerListComponent, and in the other injector components built the same way, the field called presenterProvider holds a Provider of SignerContract.View2. That is a view, not a presenter. The misleading name makes these classes harder to follow. The field should be named for what it provides, consistently across the components, with their comments updated to match.

DaggerSignerListComponent keeps a Provider<SignerContract.View2> named presenterProvider. In initialize it wraps SignerContractProvider.create(builder.module) with DoubleCheck.provider. getPresenter then passes presenterProvider.get() into SignerContractInjector.newContractInstance and runs the result through injectPresenter. So the provider yields the view that every presenter is built around, and DoubleCheck caches it per component. The class Javadoc repeats the wrong name. I want to rename the field to viewProvider. I'll leave the factory and injector names such as SignerContractProvider alone, even though their names are also unclear, so the change stays a pure rename with no effect on wiring.

This is private state, so the rename does not touch callers. Still, the sibling components use the same pattern. Those include the contact list, contract detail, template, contain, ukey seal, contract sign and edit ukey seal components, and probably others too. I'll rename the field in each of them, along with any Javadoc or comment that mentions presenterProvider. Behaviour stays the same, so compiling is the main check. If the project has an injection test, I'll confirm that presenters from one component still share a single view instance.